Two icon-building blocks in DownloadsUi, for the delete-outline and search-off icons, read `PathDefaults.FILL_TYPE` into a local `fillType` that nothing uses. This adds noise and compiler warnings. The wanted result is cleaner icon code that draws the same icons.

In two places in `DownloadsUi`, the lazy icon builders do the same thing. They build the Rounded.DeleteOutline and Rounded.SearchOff icons when `Defaults.deleteOutlineIcon` or `Buttons.searchOffIcon` is still null. Each one assigns `val fillType = PathDefaults.FILL_TYPE` right after creating the `IconBuilder`. The builders then go on to set up the `SolidFill` and the `PathSketch`. As far as these blocks go, `fillType` is never read, so it is dead. I'm removing both declarations. The other local values, the builder arguments and the path commands stay exactly as they are.

Before deleting, I need to check that `fillType` really has no later use further down each block, for example as an argument when the path is added to the builder. If it is passed there, the fill type would probably have to be inlined rather than dropped. If it is truly unused, the rendered icons do not change. Reading `PathDefaults.FILL_TYPE` probably has no side effects, but I should confirm that too. The `PathDefaults` import may become unused. Whether it can go depends on other uses elsewhere in the file. A test that renders or compares the two icon vectors would confirm that they are unchanged.